If I open one of my live-now posts for editing and the system recreates the screen, for example on rotation or after the process is reclaimed, the edit form breaks. When I come back to it with Back from another tab, it no longer knows which post it was editing. Saving then either fails or does not update my post. The form should still hold the same post after recreation, so that saving changes that post in place and does not create a second one.

Right now `AddEditLiveNowFragment.newInstance` stores the trip and the `ChangeListener` only in fields, and it hands over an empty arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its saved arguments through the no-arg constructor. Both `trip` and `changeListener` come back null. On save, `updateTrip` calls `changeListener.onDataChanged` with no null check, so that is one crash path. The null trip also means the form has lost what it was editing.

The trip needs to live somewhere the framework restores. I'll put it in the arguments as a Parcelable in `newInstance` and read it back in `onCreate`. That relies on `Trip` being Parcelable, which I should confirm. Reading it in `onCreate` for every instance keeps one code path for fresh and recreated fragments. I could lean on the `setTrip` setter, but that only runs on the first creation, so it cannot cover recreation. The listener is a callback into another fragment and cannot be parceled, so it stays field-only. `updateTrip` has to accept that it may be null after recreation and skip the relay. The caller's own refresh on return probably covers the UI, but that still needs a look.

The test should reproduce recreation for real. Set up Ann with one trip, open live-now, tap `editTrip`, and wait for the form. Then call `controller.recreate()`. The recreated activity shows its tabs, so I go to `myPelvezoPosts` and press Back to bring the restored form forward. There I set the availability spinner to position 0 and tap `saveEditButton`. The backend trip's `time_staying` should become "1", and the trip list should still hold exactly one entry, so the edit updated the post rather than adding a new one.